The goods detail dialog in the shop refers to RxJava, Glide, EventBus and our own user manager through short, unclear names such as `io.a.c.b`, `.a(...)` and `org.greenrobot.eventbus.c`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. I want the dialog to use the proper, readable library and project APIs. Buying goods, exchanging coins, using or removing headwear, report calls and cleanup on dismiss must behave exactly as they do now.

The dialog starts several network calls through `RetrofitClient.api()`: `shopRechargeReport`, `useGoods`, `buyGoodsV2` and `exchangeCoin`. Each one is subscribed on a background scheduler, observed on the main thread, and handled by an anonymous callback. The resulting handle goes into a field named `disposables`, and dismiss clears it when it is not null. Every library reference along this path uses an unclear short name: the container type `io.a.c.b`, the handle `io.a.c.c`, the schedulers `io.a.m.b.b()` and `io.a.a.b.a.a()`, the callback `io.a.f.g` with its `a(...)` method, and the add and clear calls both written as `a(...)`. The Glide rounded-corner call `.b(new com.bumptech.glide.h.g().b(...))` and the EventBus post `org.greenrobot.eventbus.c.a().d(holder)` have the same problem. Nobody can read these, and they probably fail to resolve against the real libraries.

The fix is to map each one to the public API it stands for. The container becomes `CompositeDisposable`, the handle becomes `Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callback becomes `Consumer` with `accept`. Adding uses `add` and the dismiss path uses `clear`. Glide takes `.apply(new RequestOptions().transform(...))`, and EventBus takes `EventBus.getDefault().post(...)`. Related classes get the same mapping: `VieCardDialog` and `GoodsBuyPresenter` move to `CompositeDisposable`, `Consumer`, `add` and `clear`, and `HomePresenter` moves to `Schedulers.io()` and `post`. Keeping the mapping identical everywhere makes review and later searches easier.

For the no-argument `a()` on the container at dismiss, I pick `clear` over `dispose`. Clear keeps the container usable, and the presenter's `detach` and `VieCardDialog`'s dismiss also use `clear`. `initViews` creates a new container anyway, so `dispose` would add nothing. The null check stays, because a dialog dismissed before `initViews` runs has no container yet.

Calls into our own user manager also need a look. `saveUser` becomes `setUser`, and `getAccount().getDiamond()` / `getCoin()` become `getInventory().getDiamondCount()` / `getCoinCount()`. Before I switch, I need to confirm that `UserManager` really exposes these with the same meaning. The diamond and coin values passed to `listener.onDiamondChanged` and `onCoinChanged` must still be the balances updated by `AppHelper.applyUpdates`. `setUser` must also persist the user the way `saveUser` did, or the headwear change would not survive.

The logic inside the callbacks stays as it is. `toggleGoodsUse` updates the headwear, listener and selection and closes the dialog only on code 0, and shows the server message for any other code. `buyGoods` treats a successful response with a null or empty `lootList` as a failed purchase and keeps the dialog open. `exchangeCoins` checks `response.code == 0` and a non-empty list, and applies balances, notifies the listener and plays sound 23 only when `lootList.size() >= 2`. `updateHeadwear` still stores the url, or an empty string after an item is taken off, and then posts a `ValueHolder` carrying that value. The report call's callback stays empty. The other callers of these libraries elsewhere in the project still need a check, so the mapping stays consistent across the project.

A test should check three things. First, dismissing the dialog before `initViews` does not throw. Second, dismissing after a request has started disposes that request, so the callback never runs. Third, `updateHeadwear` posts a `ValueHolder` whose value equals the url it was given. With a stubbed API and stubbed balances, it should also check that an exchange with one loot entry leaves the listener untouched, while one with two entries reports both the diamond and the coin counts from the inventory. A successful purchase with an empty loot list should not close the dialog.